The medical guide tests check the details screen by starting it directly. Nothing covers the path a doctor actually takes to reach a guide through search. That path starts at launch with the agreement dialog and password login. It then goes to the study tab and the clinical guide list, opens the search page, taps a hot word, and opens one of the guides it finds. We want a test that walks this path from app start and confirms each stage arrives where it should. Without it, a break in navigation or in the hot-word search could go unnoticed.

MedicalGuideDetailsActivityTest currently builds the details activity itself with Robolectric and checks its title, author line and related-guide section. That covers rendering but not how a user reaches the page. The search page in particular, with its hot words, is not exercised from the real flow. I want an end-to-end test that starts the program as a user would and drives it only through visible taps and typing.

ProgramHost fits this. It starts the app, accepts steps such as "click:" on an id or visible text and "type:" into a field, and offers settle, find and top. It also takes a PrintStream, so I can pass a null output stream and keep the log quiet. The same login sequence is in use for other flows: agree to the dialog, enter the app, switch to password login, type the phone number 13800000001, tick the checkbox, type the password, and tap login. Reusing the host keeps this test consistent with those other flows. Building a hand-crafted Intent chain would defeat the purpose.

After login and a settle, the test clicks "学习" and "临床指南" and expects "中国高血压防治指南" in the list. Then it taps llMedicalGuideSearch and asserts that the top activity is a MedicalGuideSearchActivity. I use the top activity as the assertion message so a failure shows where the app actually landed. I also assert that step returns true for the hot word "肺炎" and for the result "社区获得性肺炎诊断和治疗指南". A missing target should fail right there rather than later on a null find. The final check reads activity_medical_guide_details_titleTv and expects that same guide title.

The steps depend on network replies that are probably served by test fixtures. So each transition except the tap on "学习" gets a settle of a few seconds, and the login gets 3000 ms. The texts I click and compare are fixed: the hot word, the result title and the list entry. If the fixture data changes, those strings have to change with it. The imports that need adding are assertNotNull, assertTrue, the search activity, ProgramHost, OutputStream and PrintStream.